The obstruction detail screen uses throwaway local names that make it hard to read. The factory method builds the fragment in a variable called `f`. The optional height and extra-text rows each reuse the names `t1` and `t2` for a title view and a value view, so a reader cannot tell which widget is which without looking up the resource IDs. The code should use names that say what each variable holds. What the screen shows, and when it shows it, must stay exactly as it is today.

In `ObstructionDetailFragment.newInstance`, the fragment is built as `f`, given an arguments bundle holding the serializable obstruction, and returned. In the view setup, two conditional blocks follow the same pattern. When `obstruction.height != 0`, the block makes the height title and value visible and sets the value to the height plus either a space and the unit or a bare "m". When `obstruction.extraText != null`, the block reveals the extra title and value and sets the value text. Both blocks call their title view `t1` and their value `TextView` `t2`. That works because each pair is scoped to its own block, but the names carry no meaning. The related files that change alongside this one are getting the same cleanup, with names like `obj` and `b` becoming descriptive ones.

I am renaming only. `f` becomes `fragment`, the height pair becomes `heightTitle` and `heightText`, and the extra pair becomes `extraTitle` and `extraText`. I considered pulling the two near-identical blocks into a helper that takes the two view IDs and the text. That would change the structure rather than just the names, so I am keeping each block inline and leaving that for later. One point needs care: the local `extraText` has the same name as the field `obstruction.extraText`. They do not collide, because the field is always reached through `obstruction`, but I need to keep the qualified access when I rename. The conditions stay exactly as written, including that a height of exactly 0 hides the row and that a missing unit appends "m" with no space.

A test should show the behaviour is unchanged. With a nonzero height and a null unit, the text should end in "m" with no space. With a height of 0, both height views should stay hidden. When extra text is present, it should appear in the extra value view.